When a sale-order item calculation-basis result is built with a null collection, the constructor returns early. The error flag and the short and long messages are then silently dropped. Callers lose the failure information they meant to report. A null collection should still record the error state and messages.

Right now the GwtSaleOrder2Item2CalculationBasisesResult constructor checks `object == null` and returns straight away, and a comment spells out that behaviour. So when a caller wants to report a failure and has no collection to pass, the result carries no error flag and no messages. That is the case where they matter most. The same early-return pattern sits in many sibling result classes (indexes, colors, companies, SMTPs, work-time plans and others), so I'm fixing them together to keep them consistent.

I'm not adding an else branch or creating an empty collection. I'm inverting the guard so that only the collection setter depends on a non-null object, and setError, setShortMessage and setLongMessage always run. With a null object the collection field stays unset, as it does today. I'm also dropping the comment that describes the old behaviour. A test should build the result with null, error true, and two messages. It should assert that all three are stored and that the collection stays unset. A non-null case should still copy the objects.